OfferingContext and AccuracyType now live in the core repositories data layer, under the journey and geocode packages. The address search screen still points at the old app-side model types, so it no longer compiles against the shared model. It should use the core types, and the blank-query and initial states should keep showing the offering's city and zip code.

AddressViewModel imports OfferingContext from the app-side journey model and AccuracyType from the app-side store model. Both are moving into core repositories, so the view model has to follow, like the other call sites switching in the same move. It also calls a free function, formatCityAndZipcode(offeringContext), in two places. One is searchByQuery when the query is blank. The other is the tail of what looks like an init or reset path that sets the toolbar title and clears the subtitle. That helper probably sits beside the old model. It needs a look to see whether it still resolves against the new type or is now an extension on the core OfferingContext.

I plan to call it as offeringContext.formatCityAndZipcode(), the same way fulfillment code already uses an extension (resolveLabel) on OfferingContext. This keeps the formatting next to the type and avoids keeping a stale import to the old package. GeocodingItem and PartnerType stay where they are. A test should check that a blank or whitespace query still emits ViewStateResults holding the formatted city and zip code. It should also check that one- or two-character queries still leave the current state unchanged.